Equality for MemoReferenceStub and the other stub classes is hand-written field by field, and each class does it a bit differently. I want equality to consistently mean "same type, same data" across stubs, so that comparisons stay correct as fields change.

Right now MemoReferenceStub.equals rejects anything that isn't a MemoReferenceStub. Otherwise it compares guid, targetMemo, referrerMemo, relation, createdTime and modifiedTime through a private null-tolerant eq helper. The sibling stubs have drifted apart. Some short-circuit on identity, some use getClass instead of instanceof, and some also require matching hashCode values. Every one keeps its own copy of the helper, and every one has to be edited by hand whenever a field is added. The stub already exposes its data through getDataMap. Comparing those maps keeps equality in step with the fields that map carries, with no separate list to maintain, so I am using that instead of tidying each field list.

A null argument still fails the instanceof test. Null fields are probably handled by the map's own equality, but it is worth confirming how getDataMap treats them. I need to check that hashCode stays consistent with map-based equality. Tests should cover:
- two stubs with identical fields are equal
- stubs that differ in any one field are not equal
- null fields
- a null argument
- a non-stub argument